The Android GPS tests cover only one arrival path today: a dwell in a stop's geofence reaches its listener as an entry. Nothing checks what the driver sees when the phone's position decides arrival. The "Arrived at Stop" action should be refused with the "not close enough" message when the fix is far from the stop, and it should work when the fix is near. A Play services dwell report should arrive the matching stop automatically, but only for a stop that qualifies. These rules control arrival times sent to dispatch, so they need regression tests.

The existing test `aDwellInAStopsGeofenceReachesItsListenerAsAnEntryAndAnErrorReachesNone` builds a dwell intent by hand. It parcels the geofence made by `gps().createGeofenceFrom(fence)`, marshals it into the geofence list extra, sets the transition extra to `GEOFENCE_TRANSITION_DWELL`, and feeds the result to `geofenceEvent`. It then checks that the listener gets `ENTER`. That test stops at the GPS layer. It never shows that a real stop on a loaded manifest is arrived, or that the manual "Arrived at Stop" menu action respects distance from the stop.

I plan two scenarios on manifest 7001. Both start at the stop on Elm St, which sits at about 45.54, -122.66. `StopTest` already has a helper that opens the stop list and selects a stop by street, but it is private. I will make `atStop` public instead of copying its steps. Around it I need a local helper that first clears the server's "messages" table, so no incoming message dialog interrupts the menu. After selecting the stop, the helper waits until `gps().locationAPI` is a `GPSAndroid.AndroidLocationAPI`, so the fixes I inject actually reach the Android location path. The dwell-intent construction also moves into a `dwellIn` helper so both tests share it, and the old test calls that helper unchanged.

For the manual path I set parameter 102 to "1" and parameter 110 to "100". These probably turn on the proximity check and set its radius. I give a fix at 45.49, -122.70, which is several kilometres off, and choose "Arrived at Stop". The test must see exactly "You are not close enough to the stop location to do this action". After dismissing the dialog, I fix at 45.5401, -122.6601, a few metres away, and choose the action again. After the answer, the job stop "10001" must record `ArriveDateTimeSource` "Man1", and "Arrived at Stop" must drop out of the menu rows. Checking both the source and the menu ensures the arrival really took effect and not merely that the dialog went away.

For the automatic path I set parameter 110 to "100" and parameter 173 to "1". Parameter 173 is probably the switch for geofence arrival. One edge case matters here. Robolectric has no Play services app, so a near fix alone never produces a geofence transition. The test should state that and assert that `ArriveDateTime` of "10001" is still empty after the fix and a wait. That way a later arrival can only come from my injected dwell. I fetch the real fences through `gps().getGeofences` using each `StopItem`'s `getGeofenceKey()`, instead of building an `EcGeofence` by hand. This checks that the fence the manifest load registered is the one that maps back to the stop.

The negative case is a dwell in the fence of stop index 2, job "10004". It should leave that stop unarrived. The test name ties this to parameter 202 and the stop's time, so stop 10004 is probably outside that window in the 7001 data. I still need to confirm that against the fixture before relying on it. Then a dwell in stop index 0's fence must arrive "10001" with source "GPS" and `SendStatus` "C", which shows the arrival was queued to send.

The new tests use `assertFalse`, `ManifestTest` helpers (`param`, `answered`, `rows`), `StopTest`, and `StopItem`, so those imports come in too. Beyond raising `atStop` to public, nothing outside this test class should need to change, though I still need to check that `fenceOf`'s index order matches `vStops`.